The circle map-object extensions for animating geometry and subscribing to cursor location are written against opaque types (f_2, g_2.d_2, b_2) and read call arguments through an unclear field named b. That makes the code hard to read and maintain, and it does not line up with the Flutter method-channel and Rx types that the rest of the plugin is moving to. The extension signatures should take the standard Flutter call and result types and store standard disposables, with behaviour unchanged.

Right now animatedSetGeometryPoint and subscribeCursorLocation on CircleMapObjectScope take a method call typed f_2 and a result typed g_2.d_2, and they read the payload via methodCall.b. For geometry animation that payload is cast to a HashMap; for cursor subscription it is cast to a List of ids. Cursor subscriptions are kept per id in a HashMap of b_2. Going by how these names are used, they are probably Flutter's MethodCall, MethodChannel.Result and an Rx Disposable, but the names do not say so. The placemark extensions are being moved to the same types, and the listener handlers are moving to FlutterPlugin.FlutterPluginBinding, so the circle file has to match or the shared callers will not compile.

I want a straight type swap: MethodCall, MethodChannel.Result, Disposable, and methodCall.arguments in place of b. Adding wrappers or adapters would only keep the opaque names alive. The requireNotNull casts stay as they are. So do the duration fallback to AnimationDefaults.DEFAULT_DURATION and the rule that a repeated id is skipped when a subscription already exists. The animators map and the cursorSubscriptions bookkeeping keep their current structure.

The callers that dispatch into these extensions probably need a look to confirm they already hand over MethodCall and MethodChannel.Result. Whatever later disposes the entries in cursorSubscriptions must accept Disposable. A test should check three things. A map payload with a numeric duration animates with that value truncated to Long. A missing duration falls back to the default. Subscribing the same id twice leaves a single subscription.